When exporting scanned pages to PDF, whether as a grid, full pages or two-up, the output file can stay open if anything goes wrong partway through the export. A failed export then holds a file handle and may leave a half-written PDF locked. Repeated failures can exhaust handles. Every export path should release the output file whether the export succeeds or fails, without changing the PDFs that are produced. The same should hold for plain file copying.

In `writeGridPdf`, `writeFullPagePdf` and `writeTwoUpPdf`, a `FileOutputStream` is created inline as the argument to `PdfWriter.getInstance`, and nothing keeps a reference to it. On the normal path, the stream is probably closed when the `Document` is closed, through the writer. If an image fails to load, or a layout step or the watermark page event throws before that point, control jumps to the catch block and the stream is never closed. The same flaw sits in `FileUtils.copyFile`, whose own comment admits that an exception leaves its streams open, so I am fixing both in the same way.

The smallest fix that keeps each method's structure is to turn the existing `try` into a try-with-resources that opens the output stream and passes it to `PdfWriter.getInstance`. I prefer this to adding a finally block that closes the document. A document that was never opened, or that failed mid-page, may throw again on close. What actually needs releasing is the OS file handle. Closing the stream after iText has already closed it should be harmless, because `FileOutputStream.close` does nothing the second time.

Two edge cases need care. First, the constructor can throw for an unwritable path. It is now in the resource clause, and the same catch clause still handles it, just as before. Second, the implicit `close()` can throw `IOException`. I need to check that each method's catch clause covers `IOException`, and not only `DocumentException` and `FileNotFoundException`, or the code will not compile. A test should pin down that a successful export still produces a readable PDF. It should also check that after a forced failure, such as a missing image path, the output file can be deleted or rewritten right away.